HideProgressTask still calls the fragment through unclear short names: v() for the hosting activity and findViewByIdCached for the cached view lookup. ImagesFragment is moving onto the standard androidx Fragment API, so these calls no longer line up with it. The task should use the androidx and renamed names while keeping its behaviour: hide the three progress views and reset the first-load flag only while the activity is present and not finishing.

Today run() takes the RefreshImageTask's ImagesFragment and checks that v() is non-null. It fetches the activity again and works out a finishing flag. Only when the activity is not finishing does it set imgProgressView, progressBarImgRel and progressBarImg to 8, which is View.GONE, and set ImagesFragment.firstLoad to true. ImagesFragment now extends androidx.fragment.app.Fragment, so the host accessor is getActivity(). Its cached lookup helper is being renamed, and I am switching these calls to findCachedViewById. The guard and visibility logic stay exactly as they are. I am deliberately not touching the odd null-check-then-refetch pattern or the Boolean finishing variable, because this is a rename and not a behaviour change. The class comment also names v(), so it needs the same update.

The same rename applies to FragmentRefreshTask. It also has the isRecent/recentImages fields renamed to selectAll/selectedItems on ImagesLoadTask. Any other callers of v() or findViewByIdCached probably need a sweep before this compiles. A test should host the images fragment under Robolectric and check that the progress views end up GONE once loading finishes while the activity is alive. It should also check that nothing is touched after the activity is finishing.